The item screen no longer lines up with the rest of the drive and data layer. It still reads each item's state through an old field name and looks up running downloads in a registry separate from the one the downloader fills. The screen should use the same names as the rest of the code and behave exactly as before: retrying failed transfers, totalling item sizes, opening or downloading items, and cancelling an in-progress download from the dialog. Cancel matters most. If the lookup uses a different map from the one the downloader fills, it finds nothing and the download keeps running.

Today the activity branches on `item.syncState` in several places. On retry, state 3 sends a download state and builds a `DriveTask` of type 1 into `currentItem.path`. State 2 sends an upload state to `folder.path`. The size total adds `item.size` only for states 3, 0, 1 and 4. When an item with an empty `path` is opened in state 0, 1 or 4, a new path is built under the current one, and state 4 makes sure a local folder exists when `dbKey` is set. Otherwise those same three states open the download dialog. That dialog's cancel button fetches a `DriveBase` from `TransferRegistry.downloads` by `request.remoteId` and calls `cancel()` on it.

The problem is that the surrounding code has moved to other names. `FileDownloader` registers itself with `downloads.put(fileId, this)` in its own static map and keys its store calls by `dbKey`. The stores now use names like `updateFilePath`, `getFileById` and `updateState`. The item model probably exposes the same numeric state as `priority` now. So this activity reads a field and a registry that the rest of the code no longer uses. The cancel lookup is the part that matters in practice: it has to hit the map the downloader actually writes to, or a running transfer can never be stopped from this screen.

I'll rename the reads to `item.priority` and point the cancel lookup at `FileDownloader.downloads`, replacing the import. That is better than keeping a forwarding alias field or leaving a separate registry class around, because two sources of truth for the same state or the same set of live downloads would drift apart. The numeric meanings stay the same: 3 and 2 still mean retry as download or upload, and 0, 1, 3 and 4 still count toward size. The existing comments still say "sync state", which is fine as a description of what the values mean. I still need to search the rest of the project for leftover `syncState` or `TransferRegistry` references.

A test should confirm three things. Cancelling while a `FileDownloader` is running for a given remote ID finds that instance and cancels it. A retry on an item whose state is 3 queues a type-1 `DriveTask` into the current path. The size total counts only states 0, 1, 3 and 4. Opening a state-4 item with no local path should also still create the folder only when `dbKey` is non-empty.